When a resource element is given a new set of specific reporting events that contains no start/stop pairs, the startup and shutdown min, max and average getters still return the values from the earlier events instead of -1. Also, calling toString on an element with no events throws instead of printing something. Both should reflect the current, empty event set.

In setReportingEventsSpecific, the element sets the recalculation flags and resets the arrays, but it leaves the cached ivStartup*InMs and ivShutdown*InMs values in place. The code assumes the next getter will recompute them. A recalculation over a set with no pairs has nothing to write, though, so it keeps the old numbers. The fix is to set all six cached values back to -1 in the setter. I prefer this over changing the recalculation path, which may have other callers that rely on its current behaviour. toString builds its buffer from getResourceKey().toString(), and the key comes from the first event, so with no events it probably throws on a null key. Using String.valueOf makes it print "null" instead.

The test builds an element from the outage sequence and first checks the real values: a startup minimum of 60000 and a shutdown average of 60000. It then replaces the events with an empty Vector. After that, both getters must return -1, and toString must start with "null".